The HTTP status checks in the downloader (and the uploader) compare response codes against bare numbers like 200, 206 and 416. A reader has to know HTTP by heart to follow the resume logic. The checks should name the statuses they mean, with behaviour unchanged.

In HttpDownloader the response handling compares raw integers. With a nonzero offset, a 200 or 416 means the server refused the range, and the code throws ResumeException. Otherwise the expected status is 206 for a resumed request and 200 for a fresh one, and anything else throws DownloadException(8, status). The logic is correct but opaque. I'll switch to the constants Apache HttpClient already provides in org.apache.http.HttpStatus: SC_OK, SC_PARTIAL_CONTENT and SC_REQUESTED_RANGE_NOT_SATISFIABLE. That is better than defining private constants, since the class already depends on that library and the names are standard.

HttpUpload has the same pattern with its 200 check, so I'll update it too for consistency. Its comment about non-200 2xx codes still holds. This is purely cosmetic; the constants have the same values. Existing tests, if any, should pass unchanged: resumed requests returning 200 or 416 raise ResumeException, mismatches raise DownloadException with the status code, and 206 and 200 are accepted in their respective cases.